The base activity that every screen extends does not build against the project's libraries. It refers to AppCompat, the lifecycle components, ImmersionBar, RxJava and EventBus through short package paths like h.b.k, k.m.a, l.a.v and s.b.a, and calls methods with one-letter names that do not match those libraries' public APIs. I want the class to use the libraries' real names so it compiles and links again, while keeping its behaviour unchanged: status-bar setup, ViewModel binding, disposal of subscriptions, and EventBus registration and cleanup.

Right now the activity base class extends e_2 from h.b.k and pulls w, h_2, a, b, c and m_2 from packages with unclear short names. Its body calls things like compositeDisposable?.a(), c.d().a(this), h_2.c(this).apply { I(); w() } and w.a(this).a(modelClass). These names do not match the public APIs of the dependencies I need: AppCompatActivity, ViewModelProviders, ImmersionBar, CompositeDisposable, Disposable, EventBus and Subscribe. So nothing here resolves.

I want to change as little as possible, so I will keep the local short names and bind them with import aliases, for example AppCompatActivity as e_2 and EventBus as c. That way the class header, the field types and the compositeDisposable = a() construction stay as they are. The other choice is to rename every use across the class, which touches more lines for no change in behaviour. With the aliases in place, only the member calls need real names. On the composite, a() becomes dispose() and b(x) becomes add(x). On EventBus, d() becomes getDefault(), a becomes isRegistered, d becomes register and e becomes unregister. ViewModelProviders becomes of(this).get(modelClass), and lifecycle.a becomes addObserver.

The ImmersionBar chains need the most care, because the same letter means different things depending on argument count. In initStatusBar the calls are a(view) → titleBar, I() → transparentStatusBar, e(color) → statusBarColor, a(true, alpha) → statusBarDarkFont, and w() → init. The second status-bar method keeps its null check around titleBar, then maps c(hide, 0.2f) → autoDarkModeEnable and b(true) → fullScreen. I have to read each call in context rather than search and replace by letter.

The edge cases stay as they are. compositeDisposable is created lazily and is still null-checked before dispose. Unregistering from EventBus is still guarded by isRegistered, so an activity whose useEventBus() returned false does not throw. The m_2 alias for Subscribe stays imported. The same treatment is probably needed in the fragment base, the view model base, FragmentHost.addDispose's parameter type, the error consumer and the application class, since they share these types. Those need a look together so the signatures still agree across the base package.

Tests should pin down a few things. Destroying an activity that never called addDispose or registerEventBus must not crash. registerEventBus must register only when useEventBus() is true, and the registration must be gone after onDestroy. getViewModel must return the same instance for repeated calls and add it as a lifecycle observer. A plain build of the base package is the first check that every name now resolves.